The Compose UI code in this package still calls helpers with opaque names like sg.d_2.s and e1.c_2.c. These wrap Compose's CompositionLocalProvider and the runtime lambda memoization. Readers can't tell what each call does, and the indirection has to be kept in sync with the Compose library. The goal is for these call sites to use the real androidx Compose runtime entry points directly, with the same arguments and the same rendering, so the screens read as ordinary Compose code.

In class a, several branches of the when on the lambda type render content through sg.d_2.s. It takes a provided value built from g1_2.a.c with a content-alpha level (qa.a.k or qa.a.l), a content lambda, the composer and a changed mask. Cases 1 and 2 wrap a(b, 0) and a(b, 2) in e1.c_2.c with fixed keys. Case 4 passes b directly with mask 8. Case 7 wraps a(b, 6) for t9_2.a. From the argument shapes, sg.d_2.s behaves like CompositionLocalProvider, and e1.c_2.c like rememberComposableLambda, which memoizes a composable lambda under a stable key.

I'm replacing these helpers with androidx.compose.runtime.CompositionLocalProvider and androidx.compose.runtime.internal.rememberComposableLambda. Every key, argument and mask stays exactly as it is: 770166432, 2115920639, -1567914264, and masks 56, 8 and 48. That keeps the slot table and recomposition-skipping behaviour unchanged. rememberComposableLambda sits in an internal package, and calling the overload that takes an explicit composer and mask is not normally allowed from outside. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is less churn than rewriting these branches as idiomatic @Composable lambdas, which would change the group structure.

The sibling screen, lambdas and flow files need the same treatment and the same suppression. There z0_2 becomes PaddingValues, l5.l_2 becomes NavBackStackEntry (using .arguments), and the resource helpers become painterResource and stringResource. A test should confirm that the case 1, 2 and 4 screens still apply the expected content alpha and render the inner content. Recomposition with unchanged inputs should still skip the memoized lambdas.